The assessment service interface names its parameters in ways that don't match what the layers beneath it actually expect. Several String arguments are called assessmentResponseId, answerRecordId or type, but the implementation passes them to the DAO as the auth token. Some int ids are called assessmentId where the DAO expects an answer record id. saveQuestionFavorite also carries Retrofit HTTP annotations and parameter names that don't match the DAO's order. Callers reading the contract can easily pass the wrong value. The interface should describe each argument truthfully and stop carrying HTTP annotations, with no change in behaviour.

Today IAssessmentService declares its String arguments under names that don't match their use. startAnswer and continueAnswer call it assessmentResponseId. submitAnswer and pauseAnswer call it answerRecordId. uploadFiles, findMyQuestionFavorites, cancelQuestionFavorite, getItemsByItemId and getAssessmentQuestionFavoritesByAssessmentId call it type or itemType. In AssessmentServiceImpl each of these values goes straight to mAssessmentDao. IAssessmentDao names the matching parameter token for uploadFiles, findMyQuestionFavorites and saveQuestionFavorite. AssessmentDaoImpl does the same for continueAnswer and getAnswerReport. So the real meaning is the auth token. The int ids drift the same way. continueAnswer and getAnswerReport say assessmentId at the service level, but the DAO is settling on answerRecordId. getAnswerReport even names the token argument answerRecordId.

saveQuestionFavorite is the worst case. The service declares it as questionId (String), itemId, targetId, url. The DAO has targetType (String), questionId, assessmentId, token. It also carries @POST("me/question_favorite") and @FormUrlEncoded, which belong only on the Retrofit API interface. On a plain service interface they probably do nothing, unless something builds this interface through Retrofit, which I should confirm is not the case. The doc comment says the last argument lands in the "favorite-type" position. That doesn't fit the DAO, whose fourth parameter is token. I still need to check what the implementation really forwards before I drop that comment.

I'll only rename parameters and drop the stray annotations, plus the now-unused retrofit2.http imports. I won't reorder arguments or add typed wrappers. Reordering is tempting because the DAO's order would then read naturally. But several of these methods take arguments like (String, int, int, String) or (String, String). Callers would still compile after a reorder while passing values to the wrong slots, and that silent breakage is exactly what I want to avoid. Java parameter names are not part of the call contract, so a pure rename cannot change any caller. I'll make the same cleanup in IAssessmentDao: remove its @FormUrlEncoded/@POST on saveQuestionFavorite and rename getAnswerReport's resultId to answerRecordId. AssessmentServiceImpl and AssessmentDaoImpl get matching names, and the cache methods settle on answerRecordId as the interface already uses.

The risk lies in callers that read the old names and trusted them. If a presenter passes an assessment id to continueAnswer or getAnswerReport, believing the old name, it is already sending the wrong id to the DAO. That is probably worth a pass over the call sites. The same goes for anything passing a "type" string where a token is expected. Those call sites are out of scope here, and the rename makes such mistakes easier to spot. The doc comments on submitAnswer/saveAnswer/pauseAnswer caching and on the cancelQuestionFavorite overloads stay as they are.

There is no behaviour to test beyond compiling. A useful guard is a service test with a mocked IAssessmentDao. It should check that each service method forwards its arguments to the DAO in the same positions, especially the saveQuestionFavorite String/int/int/String ordering and the token as last argument. It should also check that submitAnswer, saveAnswer and pauseAnswer call cacheAnswer before the returned Observable is subscribed.